Many Robolectric test classes open with the same three lines in setUp: start and reset the stub server, then save Taro's auth token and user id 1001. The copies can drift apart. I want one shared way for these tests to begin signed in as Taro on a fresh stub state.

Right now each signed-in test's setUp calls Host.server(), which starts the StubServer and resets it, and then calls Common.saveAuthToken("token-taro") and Common.saveUserId(1001) itself. ChatWithFriendFragmentTest, the chat list, friend list, group chat, main activity, timeline, QR code, Twitter invite, chat module and API module tests all repeat this. If the test user or token ever changes, every copy has to be edited, and missing one would leave a test signed in as someone else or not signed in at all.

I'll add a helper on Host, next to server(), that calls server() and then saves the token and user id, returning the same StubServer. Host.server() itself stays as it is, so any test that wants a fresh server without a session can still use it. Each of these setUp methods then becomes a single call to the new helper, and the Common import is dropped where nothing else in the class uses it. ChatWithFriendFragmentTest keeps SharedData and Utility, which it still needs. The order of steps must stay the same: the reset happens before the credentials are saved, so setup that runs afterward, such as the Twitter session or the group-member edits, still sees the same state. The existing tests should pass unchanged, and that is the check this is a pure refactor.